The employees screen is meant to run an automatic payroll: settle every employee who works today, is not yet paid, and is not paid by sales percentage, then show how many payments were written. Today the settlement step only accepts its own result and counter holder types. A caller that passes a plain integer reference fails on the cast before any payment is recorded. Settlement should accept standard mutable number references for both the running total and the payment count, so the automatic payroll can run and report its count.

PayrollSettlement.invoke branches on kind. Kind 0 casts the input to ResultHolder and calls settleWithResult, which adds each entry's montoHoy into holder.total. Every other kind casts to ActiveCounter and calls settleWithCounter, which bumps counter.count once per settled entry. The screen's automatic payroll creates a Ref.IntRef, runs settlement with kind 1, and afterwards reads its element. With the current casts that input is not an ActiveCounter, so a ClassCastException is thrown before the first expense is written and nothing is reported.

I could make the caller build an ActiveCounter instead. But that type probably carries meaning beyond a bare count, and all the caller needs is one mutable int it can read back. So I'll switch settlement to Kotlin's own holders: Ref.IntRef for the counting form and Ref.DoubleRef for the total form, writing through element in both, and import kotlin.jvm.internal.Ref. Using DoubleRef assumes montoHoy is a Double, which I should confirm. Any other callers of settleWithResult or settleWithCounter that still pass the old holders need a look, because they will stop compiling or fail the cast.

The existing behaviour should not change. The total still grows only after all three writes for an entry finish, so an exception partway through leaves that entry out. A wrong input type for the kind still throws before anything is written. An empty entry list leaves the counter at zero. Tests should check three things: kind 1 with N due entries leaves the IntRef's element at N; kind 0 leaves the DoubleRef at the sum of montoHoy; and a failing write does not advance either holder for that entry.